The colour-tags-after-logout test signs members up by sending the registration request itself, duplicating what the shared test base already does for sign-up. It should reuse the common sign-up helper so that registration happens one way across all tests and stays easier to maintain.

Today `member` in ColourTagsAfterLogoutTest calls `RegisterUserApi.requestEmail` with `EmailLoginModel.build("Member", email, "pass1234")` through its own `call` helper. It needs the resulting `RegisterUserModel`, because it then stores `CAL_BRIRINEX_TAG` under `member.user.getUserId()`. The shared `signUp` in AppTestCase performs the same request but returns void, and that is why this test could not use it. I'll make `signUp` return the `RegisterUserModel` from its `call`. Existing callers that ignore the result keep compiling. Then `member` becomes a single call to `signUp("Member", email, "pass1234")`, and the now-unused imports of `RegisterUserApi` and `EmailLoginModel` go.

`call` yields null when a request fails, so `member` still dereferences a possibly-null result, exactly as before. Nothing about that behaviour changes. Alongside this, I'm moving `calendarFragment` up from CalendarTestCase into AppTestCase so ScreenSettingsTest can share it. The existing tests should keep passing unchanged.